Area attacks like Flame Tiger currently catch every entity in their hitbox, including non-living things such as item drops, projectiles and other such objects. Those objects take damage and knockback from the hit. Only living creatures should be valid targets, consistently across the combat moves.

Right now the Flame Tiger hit search collects every Entity inside a box inflated by 2.5 around the user, with a filter of e -> true. It sorts them nearest first and runs each one through the hit logic. The comment there even says non-living entities take damage and knockback but get no stun. So dropped items, projectiles and similar objects get shoved around and damaged by a sword technique, which makes no sense.

I could add an instanceof guard inside the loop, but the cleanest place is the predicate passed to getEntitiesOfClass. Changing it to e -> e instanceof LivingEntity drops non-living entities before sorting. The per-target branches for Player versus other living entities stay as they are. The comment about non-living entities becomes false and has to go. The same search pattern appears in many other procedures (Temari, GroundCrack, ClearBlueSky, DeadCalm, SmackDown and others), so those need the same filter and comment cleanup. Querying LivingEntity.class directly would also work, but it would change the list's element type, so I keep the filter edit small. A test should place an item entity and a mob inside the box, then check that only the mob is damaged and knocked back.